In the odds list adapter, the nested RecyclerView that shows each menu item's plays is held in a variable called `rvNewest`. The name suggests a "newest" list that has nothing to do with odds. That misleads anyone reading or changing the code, so the variable should be named for what it actually holds, with no change in behaviour.

In `convert`, the adapter takes the inner RecyclerView `itemOddsRecyclerView` from the holder. It gives it a `LinearLayoutManager`, turns off focus so it does not take focus inside the outer list, and sets a `MultiItemTypeAdapter` over `t.data`. All of this runs through a local named `rvNewest`. The name probably got copied from another list screen. It does not match the view id or the odds rows it shows, so renaming the local to `rvOdds` is enough.

The rename stays inside `convert`, so no other code refers to it. The layout manager, the focus setting and the anonymous adapter with its "leftPosition*title" delegate keys stay exactly as they are. I am doing the same kind of tidy-up elsewhere, renaming vague locals and fields in the withdrawal dialog. Since nothing changes at runtime, no new test is needed. It only has to compile and show the odds rows as before.